The about-us fragment wires its view model and binding through helper classes named AboutUsFragment$a through $f. Their fields carry names like $owner$delegate and this$0, and the binding inflater's locals are aboutButton2 through aboutButton7. None of these names say what the helper does, so the setup is hard to read or change. Give each helper, field and local a name that states its role, with behaviour unchanged.

Right now the constructor builds an owner producer ($b) and wraps it in a lazy with LazyThreadSafetyMode.NONE through $c. It passes that lazy to $d for the view model store, $e for the creation extras and $f for the factory. $f falls back to the fragment's own default factory when the owner has none. getBindingInflater returns $a.INSTANCE, which checks each child view id in turn. The logic is fine. The trouble is the letter suffixes and dollar-sign field names, which force a reader to open every class to learn its purpose.

I am renaming rather than folding these into inline lambdas. The classes already carry doc comments and sit in their own files, so renaming keeps their structure and behaviour. The new names are OwnerProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider and AboutUsBindingInflater. Fields become ownerLazy, ownerProvider and hostFragment. In the inflater, locals are named per button: callButton, emailButton and so on. Every constructor call in the fragment has to follow the new names. Other references to the old names still need a search. A test should check that the view model still resolves and that a missing child still fails with the resource name of the first missing view.